The combo-counter drawing code in E_DoubleHit uses the throwaway names temp and temp1 for the widths it uses to centre the digits and the multiply sign. The layout math is hard to follow this way. Give them names that say what they measure, without changing what is drawn.

Right now the draw routine computes two locals. One is width * length + multiply.width(), the full width of the digits plus the sign. The other is width * length, the digits alone. It feeds them into the horizontal anchor for drawNumber and into the x anchor for drawImage. The comment above them already describes the anchor in terms of digit width and sign width, yet the names temp and temp1 hide that. I'll rename them totalWidth and digitsWidth and keep every expression identical, so the anchor values stay the same.

I'm not simplifying the odd "- multiply.width() + multiply.width()" term or reworking the centring. That would be a behaviour-level edit, and this is purely a readability pass, in line with the count-to-numberIm rename in theChartsBreviary. Nothing outside the method references these locals.

There is no new behaviour to test. A quick visual check that the combo count and sign still render in the same place is enough, or a check that the computed anchor values are unchanged for a sample digit count.